When I pick a plain (non-encrypted) DNS plan on the main screen, the chosen server should be saved the moment I select it. Right now saving waits on background work tied to the screen. So it can be late or skipped, and other parts then read a stale server.

In the plan-selection handler, the method saves the server name and the DoH flag synchronously, then launches a coroutine in lifecycleScope. Inside it, encrypted plans go through pickServer and plain plans write plan.dnsEntry as JSON under DNS_SERVER_KEY in PrefsStore. Then delayedDnsApply runs. The plain-plan write does not suspend, yet it depends on the coroutine actually running. If the scope is cancelled or the body is dispatched later, the stored server probably lags behind the name and DoH flag saved just above it.

I'll do the non-encrypted write right after setUseDoh, next to the other synchronous saves. The coroutine keeps only pickServer for encrypted plans, followed by delayedDnsApply, since pickServer and delayedDnsApply are the steps that need it. Encrypted plans don't write the key in this handler, as before. A test should check two things. After selecting a non-encrypted plan, DNS_SERVER_KEY holds that plan's dnsEntry as soon as the method returns. Selecting an encrypted plan leaves that key to pickServer.